The game app keeps its own AppInfo helper in its helpers package, while the shared Android library now provides an AppInfo for the same purpose. The app's classes should all use the shared library's AppInfo, so there is one source of app metadata across projects and no duplicate to keep in sync.

Right now this class, like many others in the game, imports AppInfo from com.alvolor.wordxbeachandroid.helpers. The same name exists in com.alvolor.sharedlibs.android.lib.appinfo, and having two copies invites drift. I am moving every consumer to the shared one. In this file that means changing only the import. I keep the class name AppInfo rather than aliasing or wrapping it, so call sites stay untouched as long as the shared class offers the same static members. I still need to check that it does. Some classes in the helpers package used AppInfo without any import because they shared its package. They now need an explicit import of the shared class, and VersionMismatchChecker does too.

Once no references remain, the local helpers AppInfo can probably be deleted. I need to check that nothing still points at it, and that any initialisation it needed, such as a Context set at startup, now happens on the shared class. A test, or at least a build plus a smoke run, should confirm that the version and build values come out the same as before.